Several test classes each carry their own private copy of a helper that turns key/value pairs into a Properties object, under different names such as props and params. Some also write the loop inline. The duplication should go so that every test builds request values the same way, from one shared place.

TestProjects already has params, which builds Properties from alternating keys and values, and waitFor, which polls a condition for up to 3000 ms. Both are package-private, and so is the class. LicensingPagesTest, SystemJobsTest, ProjectHandlersTest and CommsPagesTest each repeat the same loop. One uses a private params, two use props, and one writes the loop inline in render. I want one helper rather than a new utility class, because TestProjects is already where tests get shared setup. I make the class, params and waitFor public, leave open as it is, and update the doc comment to say the class also holds the shared values and the wait.

Those test classes probably sit in other packages, and that is why public is needed. Each one then drops its copy, adds a static import of app.netconfig.TestProjects.params, and calls params in its place. Any import of java.util.Properties that is no longer used also goes. The loop steps by 2 and assumes an even count of arguments, the same as the copies it replaces. No new test is needed. The existing suites should still compile and pass.